The More tab fills its app list only when it is created, and only if the network is up then. If the user opens it offline and the connection comes back later, the list stays empty until the tab is rebuilt. The list should appear as soon as connectivity returns.

Today onCreateView sets up the RecyclerView layout and calls setNetworkdetail once. Per its comment, that method fills the list only when the network is up and the shared list is non-empty. Nothing calls it again, so a later change in connectivity is never noticed. I want a connectivity broadcast to trigger setNetworkdetail again. NetworkChangeReceiver holds a reference to the fragment and calls that method from onReceive. I register it in onCreateView with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which needs the two new imports, and I keep it in a mNetworkBroadcastReceiver field.

The lifetime has to match the view. setNetworkdetail touches rvApplist, so I unregister in onDestroyView, paired with registering in onCreateView. Pairing it with onDestroy instead would leave callbacks arriving after the view is gone. setNetworkdetail must also be callable from the receiver's package, so it probably needs to be public. A test should check that the list fills when connectivity returns while the tab is shown. It should also check that the receiver is unregistered after the view is destroyed.